When a file from the library is sent by mail, a message that contains a double quote, a line break or a backslash does not arrive as typed. A file name with a quote in it breaks the same way. The values are sent to the server as JSON arrays, and these characters make the arrays malformed, so the mail's content or file name comes out wrong or cannot be read at all. Users write quotes and multi-line notes all the time, and some file names contain quotes. The message text and the file names should reach the mail exactly as entered.

In SendFileActivity, the send action builds several JSON array strings by hand and passes them to dsb.sendFile: contentArray, fileIdArray and fileNameArray. It wraps each value in literal double quotes and joins the values with commas. contentArray holds staticContent alone when it equals contentStr, and otherwise holds staticContent followed by contentStr. The multi-file branch loops over fileArry and leaves the comma off the last element. The single-file branch uses the fileObj field that getData sets.

Nothing is escaped. A quote inside the typed message ends the JSON string early, and a raw newline is not allowed inside a JSON string. A backslash starts an escape that was never meant. A file name such as 店规"2024".pdf breaks the file_name array the same way. Anything on the receiving side that parses these as JSON arrays either fails or reads the wrong values.

I could replace the hand-built strings with a JSONArray built from the values and call toString on it. That would touch more of the code, including the careful trailing-comma logic in the loop. The smaller fix keeps the existing structure and wraps every value in JSONObject.quote. It adds the surrounding quotes and escapes quotes, backslashes, newlines and other control characters, so the result is a valid JSON string literal. This has to be applied at every site that builds a string: both content cases in both branches, plus file_id and file_name in the loop and in the single-file branch. File ids are probably plain, but quoting them costs nothing and keeps the code consistent. The only new import is org.json.JSONObject. I still need to check whether the server parses these fields as JSON or does its own unquoting, because escaped sequences must decode back to the original text.

A test should send one file whose name contains quotes, with a message that contains quotes and a newline. It should then parse the recorded content and file_name as JSON arrays and assert that the message is at index 1 and the name at index 0, both exactly as entered. The message sits at index 1 because a typed message differs from staticContent, so contentArray has two entries.